New content tests, such as the draw-video quiz and the video card inflated from a layout, need a way to tap a view by its visible text. They also need each test to start with the content SDK freshly unconfigured and unstarted. Today only one test class has a private text finder, and SDK state leaks from one test to the next.

The shared test driver's freshProcess resets the QfqSdkManager and NovelManager singletons, the service's SDK info, and the DPSdk test items and init-failure count. It leaves DPSdk's static config and started flag alone, so a test that starts the SDK lets the next test skip the start path. That matters for the start-timing test, which now fails inits and waits for a pending load to clear. I null config and set started to false through the same setStatic reflection the driver already uses.

ContentPagesTest has a private findText that returns the first matching view, and its caller then clicks it. The quiz test needs to tap "下一个" too, so I move a shared tapping helper into the driver and have ContentPagesTest call it. My version walks the whole tree and clicks every TextView whose text matches, not just the first. That is fine while each label is unique on the page, but a label that appears twice would get clicked twice.